InsertAction still targets an old interface. It implements a callback over the old sqlite connection type and casts the DAO's taskModule, taskDaoProvider and taskStepDaoProvider fields to insert adapters. TaskStepDao and the sibling insert helpers now use androidx SQLiteConnection and per-entity insert adapters. InsertAction needs to follow them so that batch inserts of steps, formulas and tasks compile and reach the right Room adapter.

Today InsertAction implements ValueCallback<SqliteConnection, Unit>. It switches on action: 0 casts tabModule.taskModule, 1 casts taskDaoProvider, and anything else casts taskStepDaoProvider. Each is cast to MultiEntityInsertAdapter<TaskStep?> and inserted with a list typed ArrayList<TaskStep?>. TaskStepDao now exposes __insertAdapterOfTaskEntity, __insertAdapterOfStepEntity and __insertAdapterOfFormulaEntity as EntityInsertAdapter<*>. InsertFunction already casts them to a non-generic MultiEntityInsertAdapter and inserts through an androidx.sqlite.SQLiteConnection. InsertAction should match InsertFunction's mapping: 0 goes to StepEntity, 1 to FormulaEntity, and any other value to TaskEntity. That keeps the two helpers consistent, which matters more than preserving the old field names.

I'm making the class a plain Kotlin function type, (SQLiteConnection) -> Unit, instead of the old callback interface. The rows are now mixed entity types, so results widens to ArrayList<Any?>. The KDoc needs rewording, because actions 0 and 1 now select the StepEntity and FormulaEntity adapters and any other value selects the TaskEntity one. Callers that build InsertAction with a typed TaskStep list, or pass it where a ValueCallback is expected, probably need updating too, and that still needs a look. A test should check that actions 0, 1 and an out-of-range value such as 5 each reach the step, formula and task adapters respectively, for both DAO kinds.